In the dictionary maintenance screen, saving, editing or deleting a word sends the request to the server, and when the server refuses it the user learns nothing. This happens when another phone has already deleted the word or the session has expired. The server's reason is only logged and the edit dialog behaves as if the change had gone through. The user should see the server's message and the dialog should stay open so they can react. Saving a word while the screen is left or rotated must also finish cleanly, and the new word must show once the list is back.

Today `insertSzo`, `updateSzo` and `delSzo` in `HTTPSpringBootKommunikacio` are void. Each wraps its `post` in a try/catch that only writes `Log.e` and returns. Whatever the screen does after the background call, it cannot tell success from failure. So a save or delete that the server rejected looks the same as one that worked. The server does send a readable reason, such as a missing word or an unknown session, but it ends up only in the log.

The smallest fix that keeps the callers simple is to have these three calls return a status string. It is "OK" on success and the error text otherwise. A shared `hibauzenet(Exception)` helper builds that text: the exception's message, or `toString()` when the message is null, so an empty dialog never appears. I prefer this to rethrowing. Rethrowing would make every AsyncTask in the maintenance screen handle exceptions across threads, and the other calls in this class already follow a catch-and-log style. The screen's post-execute step then probably compares the result with "OK". It closes the dialog and reloads the list only on success, and otherwise shows an AlertDialog with the text while leaving the fragment open. The dialog code in the maintenance screen and its fragments still needs a look to wire this in.

The test I want pins three failure paths through the real server, not mocks. First I delete the word behind the screen's back with `delSzo`, then open the word's row. Tapping save must show "Nincs ilyen szó!" and the `SzoModositasAblak` must still be there. Tapping delete in the same dialog must show the same message and keep the dialog as well. Then I close it, open the add dialog, and set the session ID to a bogus value. Saving must show "Ismeretlen munkamenet!" and `SzoRogzitoAblak` must stay open. A small `uzenet()` helper reads the latest AlertDialog's message through `ShadowAlertDialog`.

The other risk is timing. The insert runs in the background, and the screen can be stopped or recreated before it finishes. Touching a fragment or dismissing a dialog on a stopped activity can throw, and a recreated activity must not keep an old list. To test this I need to hold AsyncTasks back. The base test gets `visszatart()`, which routes `ShadowPausedAsyncTask` into a queue, and `futtat()`, which drains that queue and idles after each task.

With those, `mentesVarakozik` opens the add dialog, fills in both words, holds tasks, and taps save. In the first half of the test I pause and stop the activity, then let the task run. The add dialog should be gone. After restart the list should show "macska" with "gatto". In the second half I recreate the activity before running the task, and "kutya" with "cane" must appear on the new instance. That shows the result reaches whatever screen is current, not the dead one.

Edge cases I keep in mind: the delete path needs its own check, because the delete button in the edit dialog has a separate handler from save. The session-expiry case must not be turned into a silent re-login by the client. It should also be read from the server's own text rather than a hard-coded client string, so the assertions match what the server sends.